Album verification breaks on ordinary folder contents. If the face-library folder holds a file that is not an image, such as a ".nomedia" marker, or if the configured path exists but cannot be listed (for example, it points at a regular file), the verifier fails instead of giving an answer. It should skip unreadable entries and still return the most similar real photo. When nothing usable can be listed, it should report the same "no match" result as a freshly created, empty folder. Apps can't control what ends up in these folders, so a stray file must not break face verification.

In the album verifier, processFrame loops over facePaths and hands each BitmapFactory.decodeFile result straight to matcher.compare. For a non-image entry, decodeFile returns null and the comparison gets a null bitmap. listFacePaths is worse: when listFiles cannot read the path it logs an error and returns null. The comment there says so, and whatever uses the list afterwards probably trips over it. So I'll make listFacePaths return an empty list in that case and skip any entry that doesn't decode. An empty list then flows through the existing path that reports ACTION_NO_MATCH, so there's no need for a separate error tip. While I'm at it I'll guard callBack against null, as other verifier paths already do.

For the tests, albumGivesTheMostSimilarFile should keep a ".nomedia" file next to a.png and b.png, so the skip is exercised while the best match is still found. The old missing-folder test becomes a loop over two cases: the missing "new/faces" path and a plain file from temp.newFile. Both must produce exactly the ACTION_PROCESS tip, an empty mostSimilar, and the ACTION_NO_MATCH tip. The recorder is cleared between iterations so each case is checked on its own. Afterwards the missing folder must still have been created as a directory.

I'm also dropping setThreshold(0.8f) from the shared builder helper so the tests run with the library's default threshold, which is what callers get if they don't set one. I need to check that the fixture photos still separate cleanly under that default. Otherwise the most-similar assertion becomes fragile.